Exporting a time series to an ASCII file can leave the output file open when something goes wrong partway through. If fetching the time series from the ODI database fails, or an error happens while lines are being written, the writer on the destination file is never closed. The file handle leaks and buffered output may never be flushed. This matters more now that database problems surface as exceptions instead of only being printed. The export should always release the destination file, whether it finishes normally or fails, and the original error should still reach the caller.

Right now the export method opens a BufferedWriter on a FileWriter for dest, which overwrites any existing file. It then calls odiDatabase.retrieveTS, sets up a UTC SimpleDateFormat with the pattern "yyyy MM dd HH mm ss", and writes one line per time step: the date followed by each field as " " plus Double.toString. The only call to rafOut.close() comes after the loop. Any exception thrown from retrieveTS, from the formatters, or from a write skips that close. The ODIDatabase constructor now throws IllegalStateException when it cannot connect, and more of the database code probably fails loudly rather than quietly, so an exception in the middle of an export is now a real case.

The fix is to wrap everything after the writer is created in a try block and close rafOut in a finally. The writer stays outside the try. If the FileWriter constructor itself throws, there is nothing to close, and a null check is not needed. I choose try/finally over catching and closing because the method already declares or propagates its exceptions, and the caller should still see the original failure. A try-with-resources would also work, but it would mean assuming a newer language level than the surrounding code uses (raw Vector, new Double). The body stays the same apart from indentation, so a successful run produces the same output. If retrieveTS fails, dest has already been truncated and is left empty. That is the same as today, except that the handle is now released.

A test should run an export against a small time series and check the file contents. It should also force retrieveTS to throw and confirm that the exception propagates and the file is closed. On Windows, a simple check is that the file can then be deleted or reopened for writing.